When standard salary schemes are grouped by salary structure, a scheme linked to several requested structures shows up under only one of them, and which one depends on set iteration order. It should appear under every requested structure it belongs to, so no structure's list silently misses schemes.

In the second pass, each stdScmDy has its set of structure ids looked up from stdScmIdAndStructId. Then the code walks that set and, at the first id that is in structureIds, adds the record to result under that id and breaks. A scheme tied to structures 1 and 2, both requested, therefore lands in only one bucket. Since the set comes from a HashSet-style collection, which bucket wins is effectively arbitrary. Dropping the break lets the loop file the record under every requested id. This keeps the two passes as they are and avoids building an inverse map, which would be more work for the same result. Ids that were not requested are still skipped.

The same DynamicObject instance is then shared across several lists. Callers that mutate it, or that add list sizes together, could double-count, and that probably needs a check. The comment must be updated to match. A test should pin down that a scheme naming two requested structures appears in both lists, and that a scheme naming one requested and one unrequested structure appears only under the requested one.